The sign-in screen's draggable red-bag widget saves and restores its position under a preference key typed out as a raw string in two places, once when saving and once when loading. If one copy gets edited and the other doesn't, the saved position stops being found. The key should be defined once in the shared place where the project keeps such keys, so both paths always agree.

Right now CommenSignActivity writes the red bag's position in saveRedBagPosition through PreferenceHelper.putString3. It reads it back in initRedBag through PreferenceHelper.getString. Both calls spell out the same literal key, "sp_sign_fifteen_everyday_red_bag_position". The stored value is "left|top" in pixels, and a malformed value falls back to the layout default. So a typo in either literal would not crash anything. It would quietly lose the saved position, which is hard to notice. The common_dealer module already has a BundleKey class, and GotoManager is being moved off literal keys onto constants such as SP_USER_BEAN and the UM_CLICK_* names. I'll follow that pattern and add SP_SIGN_FIFTEEN_EVERYDAY_RED_BAG_POSITION to BundleKey, then import BundleKey here.

I could use a private static final field in this activity instead. I'm not choosing that because the project convention is a shared key holder. The constant's value must be exactly the old literal, or positions users have already saved will be dropped and the bag will reset to its default spot. Other classes may still use the literal, which probably needs a search. A test should check that the constant equals the old string and that saving and then initRedBag restores the same left and top.